The orb-skipping step in the Akkha fight locates the active element's orb area using the room object. In instanced raids the quarter coordinates must resolve against the player's actual instance, or the orb search looks in the wrong place. Make the orb lookup target the correct instanced tile.

SkipAkkhaDps.execute takes the current AttackType and asks it for a WorldPoint via getLocation(room). It then finds the nearest orb NPC by name within constants[6] tiles of that point, and checks it is not dead before going on to Akkha. The location logic now takes the game client. It converts a region-relative quarter point in Akkha's region into the live instance with toLocalInstance, then picks the copy nearest the player. That needs the client, not a room. So this caller has to pass client, the same as SolveMemoryPuzzle and AttackAkkhaButterfly.

getLocation can return null when no instance copy exists. This method passes worldPoint straight into NPCs.getNearest and distanceTo without a null check, unlike SolveMemoryPuzzle. That probably still needs a look. A test should confirm the orb is found near the resolved instance point for each element quarter.